The settings screens are out of step with the shared design-system components. `ListCardItem`, `SheetOptionData`, the app bar and the modal sheet have had their parameter names reworked. The company settings list still passes its icons under the old argument name, so it no longer matches the current component API. I want the Company tab brought in line, showing the same entries, icons and navigation as before.

`CompanyContent` builds several `ListCardItem` lists: Subscription, Team, Services, Invoices, Client Alerts and Details. Each one passes its image vector under the `icon` argument. In the personal and support tabs I'm moving items from `startIcon`/`text` to `vector`/`title`, so `ListCardItem` now probably takes `vector` for the image. If that's right, the `icon =` call sites here won't compile. `title` and `onClick` are already spelled the way the new signature expects, so the only edit is renaming `icon` to `vector` on every item. I'll leave the routes (`subscriptionManagement`, `teamMembers`, `services`, `invoice_settings`, `client_alerts`, `company_details`) and the chosen icons exactly as they are. I'm not going to add a compatibility overload that accepts the old name: one naming across all settings tabs is the point.

The same alignment touches other code. `SettingsBottomSheetContent` becomes a plain composable function rather than a class with an `invoke(ColumnScope)`, and its sheet options use `title`. `SettingsPage` switches to `contentWindowInsets`, `containerColor`, `navAction` and `scrollBehavior`, and calls `SettingsSegmentedControlContent`. Any other screen still calling `ListCardItem` with `icon` needs a look. A UI test should check that every company row still renders its title and navigates to the same route when tapped.